The My Tickets screen has fallen out of step with the shared list components and the order-history states it consumes. The order state now includes a canceled retrieval that the screen does not handle. The spacing decoration and the trailing load-state cell have also changed how they are configured, so the fragment no longer matches them. The screen needs to build again and keep working as before. A canceled retrieval should leave the screen exactly as it is, with no error shown and no spinner reset.

MyTicketsFragment renders a State in a `when`. It covers order history, failure, loading and the logged-in check. A canceled retrieval now exists as `State.RetrieveDataCanceled`, and the `when` over the sealed state probably has to be exhaustive. More importantly, it needs a deliberate answer. A cancellation is usually what happens when a new refresh supersedes a stream or the work is disposed, so it is not a failure. Routing it to `displayLoadError` would flash an error for something the user caused or never noticed. Routing it to `displayLoading` would clear the list via `submitList(null)`. So I map it to `Unit` and leave the current UI untouched.

Two call sites follow API changes in the shared UI classes. `ItemSpacingDecoration` now takes `spacing` instead of `space`, and I only rename the argument at the call site. `LoadStateAdapter` exposes `loadState` as a property where there used to be a `setLoadState` call. The trailing order footer, `OrderItemLoadStateAdapter`, binds its spinner's visibility to `LoadState.LOADING`. I assign the property in the two places that used the setter. One is in `updateOrderHistory`, where LOADING while `isStreaming` and NOT_LOADING otherwise keeps the footer semantics. The other is in `displayLoading`, where the state is reset to NOT_LOADING. The logic itself does not change.

Anything else that calls `setLoadState` or passes `space =` probably needs the same update, and that is worth a project-wide search. A test should check three things. Delivering `RetrieveDataCanceled` after a populated order list keeps the list visible and shows no error or progress indicator. The footer shows its spinner only while streaming. `displayLoading` still hides the footer.